In the deposit helper's loop over inventory item IDs, the local holding each looked-up item is called `first`. That name says nothing about what the item is and reads like a leftover from the lookup call. Renaming it to something that names the item's role would make the loop easier to follow. Behaviour must stay exactly the same.

The loop starts at `intConstants[0]` and runs up to `inventoryItemIds.length`. For each ID it fetches the item with `Inventory.getFirst` and stores it in `first`. It then checks that the item is non-null and that `Inventory.contains` its ID. After that it tests three action strings from `stringConstants` in turn. For each action the item has, it interacts using the paired string and sleeps `intConstants[1]` ticks, and it sleeps once more after the three checks. The name `first` only echoes the lookup method, so anyone reading the loop has to work out what the item is. The items are probably kit pieces, so I'll call it `kitItem`.

This is a pure rename inside one loop body. The variable is local, so nothing outside needs to change. I'll rename every use: the null check, the contains check, the three `hasAction` tests and the three `interact` calls. Conditions, constant indices and sleep calls stay exactly as they are. A test only needs to confirm that the same interactions happen in the same order as before.